The lambda that builds the ad content render call pulls its fifth and sixth slots out of the providers `OooOoo` and `OooOooO`. It casts them to the concrete project types `OyIbF7L6XB` and `OooO00o`. The receiving renderer now takes plain Kotlin function types for its state-change and data-source parameters. Those old casts no longer match what the providers give or what `DxDJysLV5r` expects. At best the result is a type mismatch, and at runtime a ClassCastException that breaks ad rendering. The slots should carry the function values that the renderer now accepts.

Right now `invoke` resolves seven slots by calling each provider field with `continuation2` and `0`. It casts each result and passes all of them, plus `OooOo0O`, `OooOo0o_2`, `OooOoo0` and `Oooo000`, into `com.moloco.sdk.internal.publisher.OooOOoo.DxDJysLV5r`. The fourth and seventh slots are already cast to `Function7`. The fifth and sixth are cast to the project types `OyIbF7L6XB` and `OooO00o`. `VastAdContentRenderer` has moved its `onStateChange` to `Function5` and its `dataSource` to `Function6`. So the values feeding those positions are probably now function objects, and the old casts would fail.

The smallest fix is to cast the fifth slot to `kotlin.jvm.functions.Function5` and the sixth to `Function6`, which mirrors how the other slots are handled. I don't want to keep the project interfaces and wrap them in adapters. That would bring back the types the renderer just dropped and add a needless layer. The argument order into `DxDJysLV5r` stays exactly as it is, and the other slots keep their current types.

I still need to check that `DxDJysLV5r` declares `Function5` and `Function6` at those parameter positions. I also need to check that whatever `OooOoo` and `OooOooO` return is really those function types, or the new casts only move the failure elsewhere. Arity matters too: a `Function6` delivered where `Function5` is expected would still throw. A test should drive this lambda with providers that return `Function5` and `Function6` instances. It should assert that the call finishes with `Unit` and that the renderer receives the same instances unchanged.